The app's video screens are still written against the old JiaoZi player API, with JZVideoPlayer and JZVideoPlayerStandard, the thumbImageView field and the two-argument setUp. The player library is being moved to a newer release that renamed these classes and members, so this detail activity and the other video screens no longer build against it. Bring the activity in line with the new API so it compiles. Behaviour must stay the same: the poster image is still loaded and center-cropped, the controls stay visible, players are released on pause, back press is handled, and playback resumes on return.

Today the activity keeps a JZVideoPlayerStandard field, finds it in initView with a cast, and sets it up when the news has a video. It sets the static JZVideoPlayer.SAVE_PROGRESS to false, calls setVideoImageDisplayType(2) and then setUp(url, 0). It center-crops thumbImageView, makes the fullscreen button, the time texts and the progress bar visible, and loads the cover image into thumbImageView. The lifecycle code also goes through JZVideoPlayer's static methods: backPress in onBackPressed, releaseAllVideos in onPause, and goOnPlayOnResume in onResume, which is guarded by the resumeVideoPending flag.

The need comes from the library upgrade. In the newer release the base class is Jzvd, the standard player is JzvdStd, and the thumbnail view is posterImageView. setUp also takes a title string between the URL and the screen mode. None of the old names resolve anymore, so this file and every other file that touches the player has to move together. The sibling fragments and the adapter are being converted the same way.

I am doing a straight one-to-one rename, not wrapping the player behind a helper of my own. The call sites are few and shallow, and a wrapper would only hide the library's static, process-wide settings, which the comments already point out. For the title argument I pass an empty string. This screen draws its own title in titleView, and an empty title keeps the player from showing a header of its own. For the screen mode I keep the literal 0. One sibling uses the named constant Jzvd.SCREEN_NORMAL instead, and I probably should check that 0 is still the normal-window value in the new release. If it is not, the player could start in the wrong mode.

Some edge cases need attention. I need to confirm that the static methods kept their meaning: backPress still returns true when the player consumed the event, releaseAllVideos still stops every player, and goOnPlayOnResume still resumes the one paused by the library. The resumeVideoPending logic depends on those semantics and stays as it is. I also want to check that the controls named here, fullscreenButton, currentTimeTextView, totalTimeTextView and progressBar, still exist in JzvdStd under the same names. They appear unchanged in the other converted files. The layout that holds jz_video_play_chat_daily_fish_fun_detail probably declares the view by its fully qualified class name. If so, the layout XML needs the new class name too, or the cast in initView will fail at inflation time instead of at compile time.

Outside this file, the other fragments and the list adapter change in parallel. One of them also replaces an instance release() call with reset(), so I should search for any other instance calls to methods that were renamed. The build dependency version has to be bumped as well, and any proguard keep rules that name the old classes need updating.

For testing, I want a check that opening a news item with a video URL shows the poster image center-cropped, with fullscreen, time and progress controls visible. Pressing back while the player is fullscreen should exit fullscreen rather than close the activity. Pausing the activity should stop playback. Resuming should continue playback only when resumeVideoPending was set. A news item without a video should still hide the player and fall back to the image path.